The preference classes (Settings_ and its editor, plus the festival, API key and connection settings) depend on an AndroidAnnotations package, org.androidannotations.api.b, whose types are single letters: j, d, f, h, l, e, c, k, g. Callers read and write values through methods named a and b. Nobody can tell what a field holds or whether a call reads or writes without tracing it. Code that uses these preferences should use the library's named shared-preferences API and its get/getOr/put calls. Every stored key and default must stay as it is, so existing users keep their saved settings.

Settings_ extends j and passes it the private "Settings" preferences. Each accessor returns one of d, f, h or l, and the helper method that builds it tells me the kind: booleanField gives d, intField gives f, longField gives h, stringField gives l. The nested SettingsEditor_ extends e<SettingsEditor_>. Its three writable keys return c, k and g, which are the boolean, string and long editor fields. The body of each accessor is readable, with the key string and its default. Only the type names are unclear.

The call sites make this worse. In UpdateAppManager, MigrationManager and HandshakePerformer, a() with an argument is a read with a fallback default, and b(value) is a direct write. In SearchView, a() with no argument reads the hint. On the editor, a(hint) stages a write that apply() then commits. So the same letter means get, getOr and put depending on the receiver and the arguments. I have to map each call by its shape. A blanket rename of a to one method would be wrong.

I want the real types from the library's sharedpreferences package: SharedPreferencesHelper, BooleanPrefField, IntPrefField, LongPrefField, StringPrefField, EditorHelper and the matching editor field types. Wrapping the letter types in my own interfaces would keep the confusion in place. Rewriting everything against raw SharedPreferences would mean retyping every key and default, which is a real risk here. The class comment already warns that renaming a key loses the stored value. Changing only the declared types and leaving the bodies alone keeps every key string, every default, the file names "Settings", "FestivalSettings", "ApiKey" and "ConnectionSettings", and their modes exactly as they are.

Several details need care. The call settings.lastVersionCode().getOr(-1) passes the same fallback as the field's own default, so it behaves the same as before. MigrationManager passes 1 to getOr while the declared default is -1. I keep the argument at 1, because this change should not alter behaviour. SearchView casts the editor result back to Settings_.SettingsEditor_ before apply(). That cast still fits, because put on a BooleanPrefEditorField/StringPrefEditorField/LongPrefEditorField parameterised by SettingsEditor_ returns the editor. A field-level put on settings.maintenanceMode() or lastSearchEntriesDownload() is a separate path from the editor, and I keep each call on the path it already uses.

The same conversion applies to FestivalSettings_, ApiKey_ and ConnectionSettings_. It also applies to every caller of a/b on these fields: SearchView, UpdateAppManager, HandshakePerformer, MigrationManager, and probably others such as the rate-us prompt, the geofence handling, the festival tutorial and the API key storage, which still need a look. The build dependency probably has to point at a library artifact that exposes the named package. Every remaining import of org.androidannotations.api.b has to go, or the project will not compile.

A test should confirm that a fresh "Settings" file returns the declared defaults. Those are false for isAccessGranted, true for showLocationScreen and isFirstRun, -1 for lastVersionCode and lastApplicationCode, 0 for currentGeofence, and "ale marynka" for homeLastSearchHint. It should check that a value written through SettingsEditor_ with put and apply reads back through the matching field, which proves the key strings match. It should also check that getOr returns the explicit fallback only when nothing is stored. Finally, the checkIfForceUpdateNeeded and checkIsMigrationNeeded comparisons should still store the new version code and reset lastSearchEntriesDownload only when the current code is strictly greater.